When a user taps the Tool or Earn tile on the All Channels page, the dialog that opens should show its icon with the "Full" title beneath it. Today the title is not reliably placed below a visible icon in these dialogs. That makes the dialogs look broken and hard to read.

Tapping a tile on the "All Channels" page already starts an activity, and the existing tests only check which class that activity is. Nothing looks at what the Tool and Earn dialogs actually render. Their layouts probably need a look so that `img_Icon` gets a real height and `txt_Title` sits under it rather than overlapping or beside it. The related drawer work, which relies on core-ktx 1.5 for view pooling, suggests the dependency set is moving too. So I want the layout guarded by a test, not just eyeballed.

For the test, I reuse the started intent and rebuild its component class with Robolectric. That way I exercise the same activity the tile really launches, instead of hard-coding dialog classes, and both tiles share one loop. After idling the main looper, I check three things: the title text is "Full", the icon height is positive, and the title's window y is at or below the icon's top plus its height. The height check matters because a zero-height icon would make the position comparison trivially true.